ReportFragment no longer builds against the current framework and shared UI base classes. The framework's ZOHOCreator now exposes the current component, the record DB helper, the current view and the V2 API check as properties rather than getter calls. The report base class now declares the print view as a plain method. A component's offline table name no longer takes null. Report loading can hand back a nullable report. The fragment needs to compile and behave as before: offline setup, inline loading, V2 fetching and printing all keep working. Until it builds, the report screen cannot ship with the updated libraries.

Today the fragment's setup picks `zcComponent` from either `dummyZCComponent` or `ZOHOCreator.getCurrentComponent()`, and returns early if there is none. It then asks `ZOHOCreator.getRecordDBHelper()` for the saved view table. If the offline download is incomplete, it clears `shouldStoredInOffline` and sets `offlineStoredTableName` to null. `onCreateView` reads `ZOHOCreator.getCurrentView()` and branches on `ZOHOCreator.isV2API()`. The print hook is an overridden `viewToBeFrontForPrint` property. The async load assigns `localView.viewType` directly and sets `initialLoadingFinished` when done. Each of these now clashes with how the surrounding types are declared, so the fragment fails to compile.

The cause is the changed shape of those types, not a behaviour bug. `ZOHOCreator` apparently now presents these values as Kotlin properties, so I switch to `currentComponent`, `recordDBHelper`, `currentView` and `isV2API`. The base class apparently now declares `getViewToBeFrontForPrint()` as a method, so I override it as a function that returns `fragmentView`; a property override would not match. The loading flag is exposed as `isInitialLoadingFinished`, which fits a Java boolean accessor pair. I rename rather than add a local field, so the base class still sees the state. I could add bridging getters back onto `ZOHOCreator` instead, but that would spread old-style accessors through the framework. Adapting the caller is narrower.

Two spots change more than syntax. `offlineStoredTableName` is now non-null, so the incomplete-download path stores an empty string where it used to store null. Any code that decides "is this stored offline" by checking for null on that name probably needs to check for empty instead; I still need to look at those readers. `getReportNew` now returns a nullable report, and I use `localView!!` to keep the existing flow. That makes a null report throw a NullPointerException. The surrounding catch handles `ZCException`, so that NPE would not be caught there. I should confirm when `getReportNew` can actually return null, and decide whether that case deserves a proper error path rather than a crash.

Tests should check several things. The fragment compiles and renders a normal report. The incomplete offline download path leaves `shouldStoredInOffline` false and the table name empty, and the report then loads from the server. A forced list view with a current view still skips the fetch on V2. Inline loading hides `inlineview_loading_msg` and marks the initial load finished. Printing still brings `fragmentView` to the front.